The IP address card cannot restore its field state. The screen's saver stores the typed text plus a "1" when the address is valid, but restoring it reads that second entry as an IPv6 marker and fills fields IpAddressValue does not have. The screen also cannot find the restore and connect actions under the names it uses. Restoring should return exactly the text and validity flag that were saved.

Variant 12 of NavConfigurator is the restore half of the card's saver. Today it builds IpAddressValue with named arguments host and isIpv6, and treats a non-blank second element as meaning IPv6. IpAddressValue has neither field: it holds a TextFieldValue text and an isValidIpAddress flag. The save side writes the text and "1" only when the address is valid, so that second element is the validity flag. IpAddressScreens also reads NavConfigurator.restoreValue, and probably savedConnectAction and connectingConnectAction too, but the companion has no members by those names. The instances exist as ipAddressParser, ignoreText and ignoreInput, so I will add those names as aliases rather than create new instances.

For the restore I call the two-argument constructor positionally: the first element becomes the TextFieldValue and a non-blank second element sets the flag. I could use the one-argument constructor and re-check validity from the text. But the two-argument form keeps the saved flag exactly, and IpAddressValue's own comment says that flag is taken as given. Variant 12's behaviour on a list shorter than two elements does not change: it still throws, and I will update its comment to describe text and validity. A test should save one valid and one partial address. It should check that the saved form is the text plus "1" or "", and that restoring gives back an equal IpAddressValue.